Logic for the weather main screen is moving out of the activity into helper classes in the same module, such as the action handler that builds its list items and links. Those helpers cannot reach the activity's view binding, list adapter, ad slots or news view model because they are all private. Collaborators in the module need that access, while code outside the module should still be kept out.

WeatherMainActivity keeps its ad slots, the lazy news ad loader, the lazy WeatherMainAdapter, the lateinit WeatherMainBinding, adSlotListener and the news view model as private members. Any helper that works on the screen can only get at them through the activity's own methods. I open exactly the members the helpers need to internal, which limits them to the module. weatherAds, sponsoredPostsLoader and the initialized flag are left private. For newsViewModel I drop the `by` delegate and expose the Lazy from viewModels itself. That lets a helper hold the Lazy and decide when to resolve it, instead of forcing the view model to be created as soon as a helper reads the property. The cost is that every current reader of newsViewModel in the activity now has to read `.value`, and I need to update each of those uses.

I also rename clickHandler to emptyAdSlot so that it reads alongside adSlot now that other classes will refer to it. Every existing use of clickHandler in the activity has to follow the rename. The class comment still applies: these initializers run at construction. binding is still lateinit, though, so a helper that touches it before onCreate will throw. A test should check that a helper in the module can read binding and adapter after onCreate, and that the news view model is only created once its value is first read.